The participant test suite has two copies of the same Robolectric helpers for waiting on the main looper, following a started screen and opening it. One copy lives in the moderated-interview test support and the other in the study-join tests. They have already drifted slightly. I want one shared set of these helpers that all the tests use, so there is a single place to fix timing or navigation behaviour.

Right now ModeratedFlow in the moderated feature package defines its own public await and next, and a package-private open. The await loop idles the main looper for up to 10 s, sleeping 50 ms between checks. JoinFlow in com.qualevio.participant has equivalent await, next and open, but the class is package-private and so are its methods. That is probably why the moderated tests grew their own copy. CheckInternetActivityTest and ModeratedInterviewTest call ModeratedFlow.await and ModeratedFlow.next. Moving JoinFlow's helpers into ModeratedFlow would put generic navigation code inside a feature-specific class. JoinFlow already states it is for shared steps of study-join tests, so I'll make JoinFlow and its await, next and open public, and delete the duplicates from ModeratedFlow.

ModeratedFlow still calls next, open and await internally. It needs static imports from JoinFlow in their place, and I'll drop the imports that are no longer used: assertNotNull, Looper, BooleanSupplier. In CheckInternetActivityTest the two await calls switch to JoinFlow and gain the import. ModeratedInterviewTest gets the same treatment for its static await import and its next calls.

The two await versions differ slightly. ModeratedFlow's does a final idle and check after the deadline, and JoinFlow's tail should get a quick look to confirm it behaves the same. No new test is needed. The existing tests must keep passing unchanged, and that is the check that the shared helpers behave the same.